The settings tests, and the power-setting screen they exercise, compare the screen brightness mode against bare 1 and 0. They also open shared preferences with a literal 0 and cast a radio group child to RadioButton just to click it. Readers have to remember that 1 means automatic, 0 means manual, and 0 means private storage. The tests should state their intent through the platform's named values and drop the needless cast and its import. Behaviour stays exactly the same: the brightness, default-page and traffic tests should pass as they do now.

The brightness test opens PowerSettingActivity through the More screen and reads SCREEN_BRIGHTNESS_MODE from the content resolver. It expects 1 first. After a rightward-to-leftward swipe on powerButton it expects 0. After setting the perSetting seek bar to 128 it checks the stored brightness and the window's screenBrightness. A swipe back then expects 1 again. The activity uses the same magic numbers. It calls setScreenMode(1) and setScreenMode(0), and its seek-bar listener checks the mode against 0 through a local variable also called flag. That local shadows the field flag, which makes the listener harder to read. The anonymous touch listener has parameters named arg0 and arg1, spells out the fully qualified View.OnTouchListener, and compares booleans with == true and == false.

Nothing is broken. The problem is readability. The constants Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL already carry the values 1 and 0, so using them in both the activity and the test changes no behaviour. I could leave the existing comment explaining that 1 is automatic as the only documentation, but named constants make that comment a confirmation rather than the sole source of meaning. In the test I replace the asserted integers with the same constants. That way the test and the activity speak the same vocabulary, and the test cannot drift from a reinterpreted number.

In the default-page test, the child of chooseJumper is cast to RadioButton only to call performClick. performClick is defined on View, so the cast adds nothing. Dropping it lets me remove the RadioButton import. The traffic test opens getSharedPreferences("traffic", 0). I write Context.MODE_PRIVATE instead, which is the same value, and add the Context import.

In the activity I rename the seek-bar local to screenMode and compare it to the manual constant. I rename the touch parameters to v and event, and simplify the boolean checks to !flag and flag. I also drop the doubled parentheses around perSetting.getProgress(). The sign tests on degree, the floor at 5 on leaving automatic mode, and the rule that the seek bar applies changes only in manual mode with progress above 5 all stay as they are. I rename the catch variable in getScreenMode to e, but its empty handling stays untouched. I should double-check that getScreenMode's fallback value still lines up with these constants.

The tests need to keep pinning the same things: the stored mode flips to manual and back to automatic on the swipes, the brightness of 128 is persisted and mirrored as 128/255 on the window, the toast text matches xzxrcg, and the traffic counters are summed. None of them should need new assertions. The point is that they still pass unchanged in meaning with the clearer names.